When a job action, such as marking a job complete, is taken and the state's sub-statuses don't name that action, OnTimeActivity crashes while building the custom state input. The action should go through without any sub-status attached, so drivers aren't blocked.

In setJobCustomStateInput, when the first matching state has a non-empty subStatuses list, the code calls first with a predicate on actionLabel or label equal to the action. If no sub-status carries that label, first throws NoSuchElementException and the activity goes down. A state can have sub-statuses that simply don't relate to the current action, for example a "Delivered" state with only a "Late" sub-status while the driver completes the job.

I'll switch to firstOrNull and return an empty map when nothing matches, the same result as having no sub-status at all. I don't want to fall back to the first sub-status, because that would attach a status the driver never picked. The mapping for a found sub-status stays as it is: label, then actionLabel, then "". A test should put a state with a non-matching sub-status under JobChangeAction.COMPLETE and check that the complete action yields an empty map rather than throwing.